In the customer list, the tap badge sometimes shows on customers created before the cutoff day, 2024-03-23. It should show only for customers created on or after that day whose tapped_on_lock is not 1. Older customers should never show it, even when their list row is reused.

In the adapter's bind code, the tap badge (binding.tvTapStaus) is handled only when isDateEqualOrGreater(inputDate, specificDate) is true. Inside that branch, a tapped_on_lock of 1 hides the badge and any other value makes it VISIBLE. For customers created before the cutoff, the code never touches the badge's visibility. RecyclerView reuses view holders, so an older customer's row can keep the VISIBLE state left by a newer customer that was bound to the same holder earlier. It can also show whatever default the layout sets, which still needs a look.

The fix is an else branch that sets the badge to GONE, so every bind sets the visibility explicitly. I'm not resetting visibility at the start of bind: one explicit branch per case reads more clearly and matches the existing structure. I'll also reword the comment to say that the badge shows only from the cutoff day on. A test should bind a newer, untapped customer and then an older customer to the same holder, and check that the badge ends up GONE.